The part details card crashes with a NullPointerException when a part has no quantity or no price. Such parts should still show their card, listing only the details that are known. Incomplete catalog entries should not break the screen.

Right now PartDetailsContent builds its detail list by calling quantity.intValue() and price.doubleValue() directly. A null Integer or Double therefore throws during unboxing. The comment there says so, and CatalogLambda carries a matching comment asking callers to pass non-null values. But CatalogLambda just casts the incoming values to Integer and Double, and nothing guarantees they are set. I could try to enforce non-null at the call site or substitute a default such as 0. A default would show a misleading "0 un." or a zero price, though. Leaving the entry out is more honest, and the code already skips the whole row section when detailList is empty.

So I'll wrap each add in its own null check and reword the comment. I'll also drop the now-stale comment in CatalogLambda.

Tests should cover four cases: both values present (for example quantity 5 gives "5 un."), only quantity, only price, and both null. With both null, no detail row should render and nothing should throw.